Screens across the app log analytics through calls whose class and method names, such as com.d.a.b_2.a and com.c.a.b_2.a, say nothing about what they do. The reinvest edit screen is one of them. There is one kind of call for a single event id and another for a category, label, type and count record. Readers cannot tell which tracker records what, and the calls are hard to find or review. The calls should go through readable tracker APIs, and every event id, label and firing point must stay exactly as it is today.

In this activity, fixMarqueeFading fires two page events as the screen opens. One goes through com.d.a.b_2.a with the id "AccountContinueInvestSetPage". The other goes through com.c.a.b_2.a with "理财", "设置续投页面", "页面" and a count of 1. The click handlers only use the first kind. The cancel-confirm button logs "AccountContinueInvestCancelSureButton" before cancelReinvest. The cancel button logs "AccountContinueInvestCancelButton" before showing confirmDialog. The submit button logs "AccountContinueInvestChangeSureButton" when editMode is 1 and "AccountContinueInvestSureButton" otherwise. Why those call targets have such opaque names is unclear. What matters is that they work and that nobody can read them.

I map the two shapes onto the readable trackers. The single-id call becomes com.evtelin.analytics.AnalyticsTracker.onEvent(context, id). The five-argument call becomes com.evtelin.EventTracker.trackEvent(context, category, label, type, count), with the arguments in the same order. I could add a local helper or a base-class wrapper so each screen makes one call. I choose not to, because many other screens make the same pair of calls inline, and a per-file wrapper would split the pattern. A plain one-for-one swap keeps each call site easy to check against the old one. I still need to confirm in the project that both tracker classes resolve and accept a Context of the kinds passed here, which are the activity and InvMyInvestReinvestEditActivity.this.

The detail that matters is keeping behaviour the same. Every string literal has to stay byte-identical, including the Chinese labels, and the count stays 1. The editMode branch must still pick the same id for each mode, and editMode still defaults to 0 when the extra is missing. Each event must still fire before the action it describes, so the cancel-confirm event comes before cancelReinvest, and the dialog still stays open until handleCancelMessage closes it. The other screens that make these calls, both activities and fragments, need the same swap. A few of them, such as MarketBindCardActivity, use the two trackers at separate points.

A test should check that opening the screen records exactly one onEvent call and one trackEvent call with the expected arguments. It should check that each button records its own id, covering both editMode branches. It should also check that the call order stays the same, with the event logged before the action it reports.